The collapsed credit card entry view builds its collapse and expand animations from helpers named `qq` and `rd`, with methods called only `a` and `b`. Nobody reading the view can tell which call plays animations together, which sets the duration, which adds a listener and which starts the animation. That makes the number-entry transition hard to check or change. The view should build the same animations through clearly named animator types and methods. The visible behaviour must not change: the same fades and slide, the same shared duration, the same listeners, and the same state changes.

Today the view builds four groups of animations. The first fades out the short number, expiration, CVV and zip fields. The second fades the same fields in. The third slides `numberField` to -200 in translationX while fading it out and fading `numberShortView` in. The fourth slides `numberField` back to 0 and fades it in. `collapseAnim` combines the slide-right group with the fade-outs, and `expandAnim` combines the slide-left group with the fade-ins. Both get `animDuration` and their own listener. `showEnterNumber` starts `collapseAnim`. The other transition sets the last four digits, starts `expandAnim` and moves the state to `NUM_ENTERED`.

The problem is readability only. `qq.a(...)` with animators means play together, `qq.a(listener)` means add a listener, and `qq.a()` means start. `qq.b(long)` sets the duration, and `rd.a(target, name, floats)` creates a float property animator. One overloaded name carries three meanings, so a reader has to look inside `qq` to tell them apart.

I will map each call to a named equivalent in `com.lanravo`:
- a set type with `playTogether`, `setDuration`, `addListener` and `start`;
- a property animator created with `ofFloat`.

The obvious alternative is the platform `android.animation` classes, since the names match. But the property animator falls back to `ViewTransformAnimation` below API level 11, where those platform classes do not exist. So I keep the in-project implementation and only give it readable names. The structure of the view stays the same.

Some behaviour must survive the rename:
- The set's `setDuration` only stores the value and pushes it to each child when the set starts. A `-1` value leaves each child's own duration in place.
- Because the groups are nested sets, `animDuration` has to flow down twice: the outer set gives it to the inner set, and the inner set gives it to its animators when `onStart` calls `start`.
- The set reports its end only after every child has ended. It reports the end at once if it is empty.
- `numberShortView`'s alpha is driven 0→1 by both the slide-left group and the fade-ins during expand. The start and end values match, but two animators write the same property. I keep that as it is.
- The property animator looks up `setAlpha(float)` and `setTranslationX(float)` by reflection in `prepare`. A typo in a property name would only fail at runtime with an `IllegalArgumentException`.

Other code needs checking. `CollapseAnimationListener` and `ExpandAnimationListener` must implement the listener interface that `addListener` accepts. The set calls `onAnimationStart()` with no argument and `onAnimationEnd(Animator)`, so those signatures need a look. Any other class in the project that still refers to `qq` or `rd` also has to move to the new names.

A test should check these points:
- After expand finishes, `numberField` sits at translationX -200 with alpha 0, and the four short fields sit at alpha 1.
- Collapse reverses that: `numberField` returns to translationX 0 with alpha 1, and the four fields go back to alpha 0.
- The expand listener fires exactly once, after the last child has ended rather than after the first.
- `animDuration` reaches the leaf animators through both levels of sets.
- Running `showEnterNumber` and then the number-entered transition again restarts the sets cleanly. The child listener is attached only once, and the remaining count resets on each start.